The control-entry tests skip the real round. They write three lines straight into liste_controle_en_cours, then open FEN_controle_saisie directly. The user's path is never exercised. In that path a synchronisation downloads the control labels and the session is set up as login sets it. Menu_principal then opens, the user chooses a site in service, taps "Lancer contrôle" and goes through FEN_recherche_agent to the entry window. The tests should reach FEN_controle_saisie that way, so the lines on screen come from downloaded labels and the entry screen's behaviour is checked at the end of the actual workflow.

The ouvrir helper in ControleSaisieTest starts the app through Jeu. It then clears liste_controle_en_cours, inserts lines for labels 11, 12 and 13 (12 already answered OUI with reponse 1), runs the test's data hook and opens FEN_controle_saisie by name. Nothing checks that the control lines are really produced from libelle_controle. Nothing goes through the menu, the site choice or the agent search. A change in how the round builds the lines, or how it gets to the entry window, would leave these tests green.

I want ouvrir to walk the round the way a user does. Jeu gets three libelle_controle rows (11 to 13, date_modifié 20260101). Then I click BTN_synchronisation, answer the two OK dialogs and relaunch. After that I set up the site context the same way ChoixSiteTest does:
- sector 3 on the device;
- a hidden company 70 with client SNCF;
- site 104 "Gare Arras" in sector 3;
- a prises_de_service record on 104 running from an hour ago to an hour ahead, formatted yyyyMMddHHmmss plus "000".

I also blank droit_fen1 on the user's droit_utilisateur row so every window is allowed. I call fWD_affect_droit_global as login does and open Menu_principal as a child window.

From there the test clicks BTN_choix_site, waits and pilots the site list, then clicks the first row. It clicks BTN_finpds1 and then BTN_controle_saisie. BTN_controle_saisie is the button on FEN_recherche_agent that turns each label into a control line and opens FEN_controle_saisie. Menu_principal needs BTN_choix_site and FEN_recherche_agent needs BTN_controle_saisie, and I add both. ChoixSiteTest moves to the same entry through the menu, so both suites follow one path.

The data hook keeps its place, running before fWD_affect_droit_global and the round. That is right for reference data such as f_fichiermulti and factionfaute. It no longer works for edits to liste_controle_en_cours, because the round builds those lines later. This splits the tests in two ways:
- nonDemandeUnCommentaire keeps its factionfaute row in the hook. Its date_annomalie and commentaire_champs edit goes into a separate wl block after ouvrir, once the first line exists.
- interrupteursExclusifsEtDecochage can no longer preset reponse 2. It reaches the "010" state through the interface: OUI on row 2, then NON on row 1, typing "Vitre cassée" into SAI_commentaire1 and confirming with BTN_valider_commentaire. It then goes on to the same "010" check as before on row 1, so the assertions that follow start from the same state as today.

saisieDesLignes has to change its opening expectations. The lines now come fresh from the round, so every row starts unanswered, "000 000 000". I add a check that the rows hold id_libelle 11, 12 and 13 in order. This is the proof that the downloaded labels became the lines.

The previous starting state, row 2 on OUI with the total "OUI : 1   NON : 0   NA : 0   Sans réponse : 2", now comes from tapping INT_OUI on row 2 first. The NA and NON steps that follow still see the state they expect.

There are a few edge cases:
- The service-record window depends on the clock, so I use a one-hour margin on each side, enough for the run to stay inside it.
- The site list fills asynchronously, hence the sleep and piloter before clicking TABLE_SansNom1[1].
- Whether the first row is site 104 depends on the site list showing only sites in service in the device's sector. That probably holds for this data, but I should still check it.
- The help-button visibility checks (BTN_questionin shown on row 2, hidden on row 1) should still pass, because f_fichiermulti is inserted in the hook before the window opens.